When a user opens one of several posts full screen from another user's post grid and then likes it, the post refreshes from the server. That refresh throws away the other posts in the pager and jumps back to the first page. The user loses the posts they could swipe through and ends up on a different post than the one they liked. After a refresh, all the posts should stay in the pager, and the pager should stay on the post that was refreshed.

Right now getPostDataFromLocalAndUpdateUI clears mPostArrayList, refills it with localPost, resets the adapter, and sets position to 0. That behaviour suits the first load of a single post. But a like also triggers a refresh that arrives here with just that one post. So when the pager was opened with several posts, the list shrinks to one and the current page falls back to 0.

My fix is to search mPostArrayList for an entry whose getPost_id equals localPost.get(0)'s. If I find one, I replace only that entry and set position to its index. If I don't, I keep the old clear-and-fill path, with position at 0. The search runs from the end of the list backwards and stops at -1 when there is no match, so Math.max(at, 0) gives the right page in both cases. I stay with the existing adapter and the same list object rather than building a new list, because the adapter holds mPostArrayList itself. The comment near the adapter construction should now say the list is changed, not cleared and refilled. An empty localPost still throws at get(0), as before. mPostUserData still has to be parsed before setPostData.

The test should open three of a user's posts from the grid at the second one and like it. Once the refreshed view count shows, it should check that the adapter count is still 3 and the current item is still 1.